The cart web view client gets its Realm through `io.realm.Realm.V()`. That name is unclear and is not part of Realm's documented API, so the class probably does not build or link against the real Realm library. The same helper shows up across the app's web view clients, analytics and basket adapter, sometimes as `m0_2.V()`. I want every one of these lookups to use Realm's standard default-instance accessor. That way the shop domain, cart URL, checkout readiness, scroll target and native-navigation settings keep loading exactly as they do today.

Right now this client reads `UserSession` data in four places, and each read gets its Realm from `io.realm.Realm.V()`. The `cartUrl` field initializer builds the cart URL from `findOptionSet(...).domain`. `completeCheckout` checks `isCheckoutReady()` before it posts a `CartRefreshEvent` and sets `cartCheckoutDone`. The scroll step reads `getScrollTarget()` when `scrollAttempts == START_STEP`. `shouldOverrideUrlLoading` gates native routing on `isNativeNavigationEnabled()`. None of that logic needs to change. The only problem is where the Realm comes from, and `Realm.getDefaultInstance()` is the documented way to get the configured default Realm.

I could inject a Realm into the client, or hold one instance in a field. Both would change constructors and lifecycles for every caller. Swapping the accessor at each existing call keeps each lookup exactly where it is today. Two things still need a look. First, `getDefaultInstance()` returns a reference-counted instance, and none of these sites closes it, so instance lifetime should be reviewed. Second, `cartUrl` is resolved when the object is constructed. That means a default configuration must already be set by then, and the call must happen on a thread where Realm access is allowed.

The same swap has to happen in `CartWebViewClient` (which uses `m0_2.V()`), `CommonShowcaseWebViewClient` (where the Kotlin import moves to `io.realm.Realm`), `AnalyticsTracker` and `CommonBasketAdapter2`. I should also search the codebase for any remaining `.V()` Realm calls. A test should set up a default Realm holding a known option set and config. It should then check three things: `cartUrl` equals "https://" + domain + "/cart"; `completeCheckout` posts the refresh event and sets `cartCheckoutDone` only when checkout is ready; and native routing follows the navigation flag.